When loading more topics in the second-level theme list fails, through a network error, a non-success response or an exception while parsing, the page counter stays advanced. The next pull-to-load-more then requests the page after the one that failed, so a page of topics is silently skipped. A failed load should be retried on the same page.

In onLoadMore the code increments numPager before calling delete_order(numPager), and the comment there says outright that the counter is not rolled back on failure. delete_order has three failure paths in its callback: the else branch for an unsuccessful result, the catch block, and onFailed. Each one sends message 2 to mHandler without touching numPager, so numPager keeps the value of the page that never arrived. I want each of those paths to undo the increment. I'll make the page parameter final so the anonymous callback can read it, and add a small helper that decrements numPager.

The guard needs care. Page 1 is probably also requested by refresh, and its counter should never drop below 1, so the helper only acts when page > 1. It should also only act when page still equals numPager. That way a late failure from an older request can't roll back a counter that has already moved on. The comment in onLoadMore should change to say the counter is rolled back. A test should fail a load-more for page N and check that the next load-more asks for page N again. It should also check that a failed page 1 leaves numPager unchanged.